The live video contract between the live-view screens and their presenter uses method names that do not match what the methods do. For example, the presenter's startVideo ends two-way talk, takeSnapshot starts listening, and the view's setMuted enables or disables the controls. Anyone reading or extending these screens is misled, and a call that looks right can trigger the opposite action. Every contract method on both sides should be named for what it actually does, and all callers across the live-view activities should stay in step. Runtime behaviour must not change.

In this activity every override of the video contract does something other than its name says. setAudioEnabled updates the sound icon for listening. setVideoEnabled updates the talk icon. setRecording switches the hardware/software decode buttons. setQuality reports connection state 1, 2 or other. showDeviceName writes a recording time. showToast ignores its message and shows the loading dialog. showProgress dismisses that dialog. setMuted enables or disables six controls. setFlashEnabled toggles recording UI. setHandsFree shows or hides the recording bar. The presenter calls are just as mismatched: showDialog connects, setSpeakerMuted picks the decode mode, hideLoading takes a snapshot, switchCamera and stopVideo stop and start recording, startAudio stops listening, takeSnapshot starts listening, startVideo stops talk, stopAudio starts talk, and showControls cancels all running operations.

The comments already describe the real behaviour, and the presenter's own log lines confirm it. stopVideo logs "startRecord". startVideo clears isTalking and logs "stopTalk". So the cause is naming, not logic. I will rename every contract method after its behaviour. On the view side that gives showListening, showTalking, showHardwareDecoding, showConnectState, showRecordTime, showLoading, dismissLoading, setControlsEnabled, showRecording and showRecordStarted. On the presenter side it gives connect, setDecodeMode, takeSnapshot, startRecord, stopRecord, startListen, stopListen, startTalk, stopTalk and cancelAllOperations. Parameter names follow too: isTalking becomes isListening in the sound callback, muted becomes enabled, flashEnable becomes recording, and deviceName becomes time.

An alternative is to keep the names and add more comments, or to add correctly named wrappers that delegate to the old ones. Comments already exist and clearly have not stopped the confusion. Wrappers would leave two names for each operation in the interface, so new code could still pick the misleading one. A straight rename of the interface gives a compile error at every stale call site, and that is what I want. Several names get reused with new meanings, though. takeSnapshot used to start listening and now takes the snapshot, and startRecord and stopRecord are new names for what were two unrelated-sounding methods. So I have to map each call by meaning, not by text search, or the compiler will accept a wrong swap.

Other implementers of the contract must move at the same time. ChatVideoX5C2Activity overrides the same view methods, including a showHardwareDecoding with an empty body. ChatVideoX5Activity drives the presenter from its own click handlers. LiveViewPresenter calls back into the view. Comments that mention the old names need updating as well, such as the notes about setQuality in both chat activities. Any remaining implementers or callers of VideoContract still need a look.

The edge cases are about keeping behaviour identical. Only state 2 enables the controls. Any state other than 2, while a record, listen or talk session is running, must still cancel everything and disable the controls. The sound and talk handlers must still show the loading dialog only on the start branch. Snapshot, record and talk still run only after permission is granted, reading isRecording and isTalking at that moment. showRecording(true) must still show loading and block snapshots.

A test should pin down this mapping, preferably with a mock presenter and view. Clicking btnSound while not listening calls startListen and shows loading, and while listening it calls stopListen. Clicking btnHW calls setDecodeMode(true) only when hardware decoding is off. showConnectState(2) enables all six controls. A non-online state with an active session calls cancelAllOperations and disables them. startRecord on the presenter reports showRecording(true) and then showRecordStarted with the SDK result.